The discover "more" grid screen is falling out of step with shared UI classes that are being cleaned up. The swipe-to-close listener on the touch-finish layout carries a misspelled name ("Silding"), the pull-progress view's animating flag is being renamed, and the grid spacing decoration this screen uses is being replaced by a shared one. The screen should keep its current behaviour: swiping closes it, and the footer spinner starts and stops as it does now. Its grid should show even gaps between cells and no gap at the outer edges, matching the other VOD grids.

Today the activity imports `GridSpaceItemDecoration` from the vod `decoration` package and passes it `spanCount` when it sets up the `FullyGridLayoutManager`. It registers an anonymous `TouchFinishLayout.OnSildingFinishListener` whose `onSildingFinish` calls `finish()`. In the scroll handler it reads `pullProgressView.isAnimating` to decide whether to call `startAnimation(true)` when `num >= 4`, or `stopAnimation()` below that. Those two shared types are getting new names: the listener type and its callback lose the typo, and the progress view's flag becomes `animating`. So this caller has to follow them or it will stop compiling. The setter keeps its name, `setOnSildingFinishListener`, so only the interface and the method inside it change here.

For the grid, I am switching to the shared `GridSpacingItemDecoration` in the vod `adapter` package and not keeping a private copy. It takes the same `spanCount` argument, so the call site barely changes. It spaces columns by 8dp scaled by display density, with no inset at the outer edges and an 8dp bottom on every cell. Whether the old decoration gave the same spacing still needs checking, in case the screen looks different afterwards. The old class probably has no other users once this file moves off it, but I want to search before deleting it. The other users of the listener and the progress flag need the same update.

Edge cases: the column comes from `getChildAdapterPosition(view) % spanCount`. I should check how that behaves when the adapter position is not yet valid, for example during item animations. It is also worth checking whether this setup branch can run more than once on the same `recyclerView`, because each call adds another decoration. A test should confirm three things. Swiping still finishes the activity. The footer spinner starts at the threshold and stops below it without restarting when it is already running. A two-column grid gets equal inner gaps and flush outer edges.